The bank screen can crash when it resumes or pauses before its socket connection has been set up. It can also crash when the customer-service button is tapped before the bank data has arrived. These lifecycle events and early taps should do nothing, not bring the app down.

In onResume the activity registers listeners on socket, and in onPause it calls socket.off for "getbank" and "mybanktransffer". Neither method checks whether socket has been assigned. Wherever socket gets created, that probably does not always happen before the first resume or pause, and when it is missing these calls throw a NullPointerException. The atendimentoAoCliente click handler has the same kind of problem. It builds a Bundle and reads the owner from bank, which is only filled in once the "getbank" reply arrives, so a tap before that reply dereferences a null bank.

The least invasive fix is an early return when socket is null in both lifecycle methods, and when bank is null in the click handler. The tap is simply ignored until the data loads. I prefer this to restructuring when the socket is created, because the lifecycle ordering elsewhere still needs a look. If the socket is connected later, I still need to check that the listeners get attached; otherwise the screen would stay silent. Tests should cover three cases: pause and resume with no socket, and a click before bank loads. None of them should crash.